The season ranking screen is getting three speech-bubble popups, one each for the invoice, mission and activity behavior items. They explain each behavior category when the user taps it, and they use the HappyBubble bubble layout. The fragment cannot reach these popups from its view binding today, so it cannot show, hide or position them. The binding class for the season ranking layout should expose the three bubble views as typed, non-null fields. Inflation should fail with the usual missing-view error if any of them is absent, the same as for the other required views.

The season ranking binding holds the root ConstraintLayout and a long run of required child views, ending with motionLayout. Its bind logic looks up each id in turn inside the missingId block and breaks out on any null. That produces a NullPointerException naming the missing resource. On success it builds the binding from the root and v0 through v27. Nothing covers the three bubble popups the layout now declares, so the fragment has no typed handle on them.

The fix is to extend the binding in the same pattern as the existing fields. I am adding three public final BubbleLayout fields, blInvoiceBehaviorBubble, blMissionBehaviorBubble and blActivityBehaviorBubble. Each is marked NonNull. They go after motionLayout, and they also go at the end of the constructor parameters and assignments. BubbleLayout comes from com.xujiaji.happybubble, so that import is needed. I could look them up inside the fragment with findViewById, but that bypasses the binding's single point of failure and its typing. The gender popup binding is being tightened the same way in this change, with concrete types replacing plain View. So I use the concrete BubbleLayout type here too, not View, to avoid casts at the call site.

In bind, after the v27 check, I look up R.id.bl_invoice_behavior_bubble, R.id.bl_mission_behavior_bubble and R.id.bl_activity_behavior_bubble with ViewBindings.findChildViewById. Each lookup sets id first, so a missing bubble is reported by its own resource name through the existing error path. They are required rather than Nullable because the layout is meant to always contain them. If a layout variant ever omits one, binding will throw, and that is the intended signal. The ordering matters only for which missing id gets reported first.

The constructor signature changes, so anything that calls it directly would break. The static bind, and through it inflate, is probably the only caller, but I should search the project to confirm. The layout XML still needs a look to confirm it defines these three ids and that they are BubbleLayout instances. Otherwise the cast in findChildViewById fails at runtime instead of reporting a missing id. The fragment code that shows these bubbles will then use the new fields.

A test should inflate the season ranking layout and check that all three fields are non-null and are BubbleLayout instances. A second check would bind a root missing one bubble id. It should confirm the NullPointerException message names that id, showing the error path stays intact for the new views.